In the nearby-places list, a place whose average rating reaches the rating-badge code but fits no rating band, such as "0.0", shows whatever badge colour its recycled row had before. The badge should instead show a consistent neutral style, so ratings are never mis-coloured.

The outer check compares item.comment_avg to "0" as a string, not as a number. "0.0" passes it because it is longer than "0" with the same start, and then parses to 0.0, which fails every band: at least 4.5, [4.0, 4.5), [3.5, 4.0) and (0, 3.5). A non-numeric value like "NaN" would probably also pass and then fail every band. In that case nothing calls setTextBackground on textCommentNum, so a recycled row keeps the background from the item it showed before.

I could make the outer check numeric, but that would send these values into the outer else branch and change what the row shows, not just its colour. A final else that sets a neutral drawable is smaller and means every path that enters the block sets a background. I need to confirm the neutral drawable, shape_comment_5, exists in the project's drawables. I'll update the comment to match. A test should bind a row with "4.8" and then rebind it with "0.0". It should check that the badge gets the neutral background and still shows the comment text and "0.0".